The diversion change forwarder is out of step with the gage listener base class. Its callbacks and its detach method use their own names (onRatingTableChanged, onTailwaterTableChanged, onNamesChanged, onChange, onStepChanged, onIndexChanged, dispose), while the sibling listeners are being moved onto one shared set. Every gage notification (source, units, source and name, cleared, count, index) should still make the target diversion recalculate, and detaching should still go through the base class, under the shared names.

Today DiversionChangeForwarder extends AbstractGageListener and overrides six notification methods plus dispose. Each notification body does the same thing: it calls diversion.recalculateDiversion(), ignoring the arguments. Its dispose calls super.dispose() and then clears the target, which is why the comment warns that a late event ends in a NullPointerException. The other listeners on the same base, ComponentChangeListener and DiverterDataListener, each used their own names for the same hooks (reset, onChange, onValueChanged2 and so on), so the listener family has no shared vocabulary and the base class is probably being settled on one set.

I'm mapping each override onto the shared name by signature and meaning, matching what DiverterDataListener uses for the same shapes. The rating-table callback becomes onSource, the tailwater one onUnits, the two-string names callback onSourceAndName, the no-argument onChange onCleared, the step callback onCount, and the index callback onIndex. dispose becomes release, still calling super.release() first. Because every body is the same, a mapping slip would not change behaviour here; what matters is that every method keeps its @Override. Any method that no longer matches the base then fails to compile instead of quietly never being called. The javadoc parameter text can stay, although "table" and "step" now read oddly against the new names.

Callers that invoked dispose() on this forwarder probably still need a look. A test should fire each of the six notifications at a forwarder over a stub diversion and check that recalculateDiversion runs exactly once per event. It should also check that release() reaches the base class's release.